When the arrival times for a bus stop are requested again while an earlier request for that stop is still running, the superseded request shows up as an error, so a stop can briefly be marked as failed. Only real failures should be reported, and the newer request alone should answer. Any failure while fetching the times, including getting hold of the transit client, should come back as an error result and not escape.

Each request is launched on `scope` and stored in `pending` by `busStopId`. A new request cancels the old job first. The job body catches `Exception` around `getBusStopWaitingTimes`, which also catches the `CancellationException` raised when the old job is cancelled mid-call. That turns it into `ResultHandler.GenericError(e.message)`, which is probably then delivered like any other result and races the fresh answer. I will add a catch for `CancellationException` ahead of the general one and rethrow it, so a cancelled job ends quietly. I will also move the `KoinJavaComponent.get` lookup inside the `try`, so a failed lookup becomes a `GenericError` and is not left uncaught in the coroutine.

The watch test for the failing path currently asks again for stop 1265, which was already answered at start. I will point it at 1275, a stop not requested yet, so the FAILED status it checks comes from a fresh request made after `server.stop()`. A further test should pin down that issuing two requests back to back for one stop never produces a FAILED status from the cancelled first one.